The JSON helpers' createJson methods still carry leftover noise: a redundant cast of openRawResource's result to InputStream, a throwaway local, and an import that exists only for that cast. I want these methods tidied so they read plainly, with identical behaviour.

In TransmitCommentJsonHelper, createJson opens the comment_transpond_json raw resource and hands it to LibIOUtil.convertStreamToStr. Along the way it casts to InputStream, which is redundant, and stores the result in a local that is used once. The java.io.InputStream import is there only for that. Nothing is broken; this is cleanup. The same pattern appears in PublishMoodJsonHelper, UserInfoJsonHelper and SearchFriendJsonHelper, so I'll clean all four the same way to keep the helpers consistent.

I'll pass the openRawResource call straight into convertStreamToStr, then drop the cast, the local and the import. I'm keeping the comment that notes PublishMoodJsonHelper reads the same resource, because it still holds. Stream handling stays as it is. Whether convertStreamToStr closes the stream is not something I'm touching, and that deserves its own look. This is not the place to add try-with-resources.

The only check needed is a compile plus a test confirming createJson still returns the raw resource's contents.